On the More Apps screen, one app whose store page can't be fetched stops the whole list: the spinner keeps turning and the list never appears. Every list and page fetch also starts its own network threads and holds on to the activity. When the screen is made again while requests are still out, late answers from the old screen can fill the new list. I want a failed app simply left out so the rest still shows, every fetch served by one shared set of network threads, and a new screen that ignores what the old one asked for.

Right now `More.getApps` and each page fetch build a fresh queue with `Volley.newRequestQueue(ACT, new HurlStack())`. Each queue starts its own network dispatcher threads and keeps the activity as its context. The page error listener only prints the stack trace. So `index` never moves past the failing app, `updateApps` is never called again and the progress view stays visible. The current test `anAppWhosePageCantBeReadStopsTheChain` pins exactly that stall: `index` stays at 1, the progress stays VISIBLE and the adapter is unchanged. `getApps` does reset `index` and `apps`, but requests from an earlier call are still in flight on their own queues, and their responses write into the reset list.

I'll keep a single static `queue` in `More`, built lazily from `ACT.getApplicationContext()` so it doesn't pin an activity. At the start of `getApps` I cancel everything on it, which stops an earlier call's late answers from being delivered. I could tag each call's requests and cancel only those. But only one screen's chain is ever meaningful, so cancelling all is simpler. On a page error I remove `apps.get(index)` and call `updateApps`, so the chain goes on. I remove the app instead of just advancing `index` so that `index == apps.size()` still means "complete" and no half-filled entry is shown. If the failing app is the last one, the removal should make the list complete at once; I still need to check that `updateApps` handles that and hides the progress. The comment in `MoreApps.onCreate` about why `ACT` is set first must now speak of the application context.

In the tests, the old stall test becomes `anAppWhosePageCantBeFetchedIsLeftOut`. It uses the appwall_2 fixture, waits for the progress to go GONE, and expects one item, named "Notes". Its `assertSame` import goes. A new test calls `getApps` twice, the way a remade screen would. After the progress is gone and a pause for late answers, it expects exactly two items with "Weather" second, so no duplicates from the first call.

In the happy-path test, after the list and every page have loaded, I count live `NetworkDispatcher` threads and expect 4. That is probably one queue's default pool, and it proves the pages reuse the list's queue. This needs the `NetworkDispatcher` import.